When a record is loaded with read_with_client switched off, the object's client value is blanked for the query. If the load throws an exception partway through, the client stays blank on the object, so later reads or writes with the same object silently lose their client. A failed load should leave client as it was, in every loader class that does this.

In loadFromTable, the method copies client into client_temp and then sets client to null when read_with_client is false, so the WHERE clause skips the client condition. client_temp probably feeds the restore on the normal return paths, but that still needs a look. The catch block only closes the result set and, if myconn, the connection before rethrowing. client_temp is declared inside the try, part way down, so the catch cannot see it and nothing restores client on the exception path. I move the declaration just before the try so client_temp is in scope and captures the value before anything changes it. In the catch I then assign it back when read_with_client is false.

Guarding on read_with_client matches the only case where client was cleared. An exception thrown before the nulling still restores the same value, which does no harm. The same pattern appears in the other DbAccess and DbAccessRead loaders, so each one gets the identical change. A test should set read_with_client to false, make loadFromTable throw after client is cleared (for example through a failing connection or statement), and check that client keeps its original value.